ListSectionContent still imports Unit and Function2 from short, unclear packages (k9, y9). Other classes in app.player now use kotlin.Unit and kotlin.jvm.functions.Function2. This class should use the same standard types, so composable restart blocks can be used wherever the standard Kotlin function types are expected.

ListSectionContent is a restart block that reruns HistoryScreens.renderSection with captured arguments. It implements Function2 from y9 and imports Unit from k9. Its invoke casts the first argument to Composer and reads intValue on the second, an Integer. Related classes such as ContentWrapper2 and ScreenActions are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. If this one stays on the y9 interface, it will no longer fit callers that expect the standard type. The mismatch would probably only show up at runtime, as a failed cast or a missing interface.

The fix is to swap the two imports and update the @Override comment. The body stays as it is, since invoke's signature of two Objects returning Object is the same. The v0.Composer and v0.ComposeUtils imports stay untouched. I still need to check that every caller hands these blocks around as the kotlin Function2. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.